Constructor null-checks in classes like TordeTorProductLoader go through an opaque helper, u4.j_2.e. Nobody reading the code can tell what it does. The project should use the standard Kotlin parameter null-check instead, consistently across every constructor, so the intent is readable and uniform.

Right now TordeTorProductLoader calls super() and then passes each constructor argument, with its parameter name, to j_2.e before assigning the fields. The name j_2.e says nothing about what it does. Its call pattern, an argument followed by the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So the plan is to call that directly and import kotlin.jvm.internal.Intrinsics in place of u4.j_2. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. The order also stays the same: super() first, then the checks, then the assignments. I am not touching the class comment about the fields being unset while the AsyncTaskHelper constructor runs, because that is still true.

This only pays off if it is applied everywhere. Other constructors use the same helper, some through the fully qualified u4.j_2.e with no import. Some Javadoc comments also mention it by name. All of those need the same substitution. Once everything is converted, I should check whether anything still references u4.j_2.

A test should pin down that passing null for either argument still throws. It should also check that the message contains the expected parameter name, such as "tordeTorProductWithSnapshotRepository" or "schedulerHelper".